The chat screen's send paths are hard to read because of misleading local names. The voice-sending method takes its length as a parameter called `d`, in both the activity and the `ChatMediaListener` interface. The message built inside the send callbacks is held in a variable called `sendTestMessage`, which sounds like test scaffolding. The voice content object is named `messageContentText`. I want these names to say what they hold, with behaviour left exactly as it is: same duration threshold, same stored values, same message flow. Anyone maintaining the chat code should be able to follow it without decoding names.

The activity's `sendVoice(String voiceUrl, long d)` returns false if the page is destroyed or the thread id is invalid. If `d < 1000`, it shows the short-audio message formatted with 1. Otherwise it proceeds through a callback that receives a new thread id. In that callback, and in the matching one on the text path, a local `sendTestMessage` starts as null. It gets the constructed `MessageBean` when the thread id is valid, is copied into `send`, and is dispatched only if non-null. In the voice branch the `MessageBean.MessageVoice` instance is called `messageContentText`. That name suggests text content even though the content type is set to 3 and the object carries a duration and URL.

None of this is a logic bug. The names just mislead. I rename `d` to `duration`, `sendTestMessage` to `builtMessage` in both callbacks, and `messageContentText` to `messageContentVoice`. I also drop the `d = ` reference from the comment about the int cast, so it reads "2500 stays 2500" and keeps its note about wrapping above Integer.MAX_VALUE. I considered also removing the intermediate `send` variable, since it only aliases `builtMessage`. I leave it alone so the change stays a pure rename with no structural edits to the callbacks.

Since `sendVoice` is declared on `ChatMediaListener`, the interface parameter gets renamed too so the two stay consistent. Parameter names don't affect Java overriding or callers, so no call sites need changing. Other implementers of the interface probably exist and still need a look for consistency, though they compile either way. The `(int) (duration)` cast, the `< 1000` comparison and the `msg_audio_short` argument of 1L all stay exactly as they are.

Existing tests should pass unchanged. Any test should confirm that a duration of 999 still triggers the short-audio message and returns false before anything is stored. It should also confirm that a duration like 2500 is stored as 2500 on the voice content alongside the URL with content type 3, and that an invalid new thread id still results in nothing being sent.